The trade form binding for CreditBuyViewModel2, along with several sibling binding classes, refers to binding helpers under short package names such as binding, bindingadapter and viewadapter. These probably do not match the adapter libraries the app actually builds against, so the bindings cannot compile or link to the real implementations. The binding classes should use the project's real data-binding adapters and its real click-command type. Text, hints, icons, enabled state, click commands and two-way text syncing should keep working exactly as they do now. The goal is a working build, not new features.

Today TradeFormBinding5 pushes values from CreditBuyViewModel2 into its views through three helpers: TextBindingAdapter for setText, getTextString and setTextWatcher, ImageBindingAdapter for setImageDrawable on actionIcon, and ViewBindingAdapter.onClickCommand for click wiring. It also imports BindingCommand from a bare binding package. The logic around these calls is sound. The dirty-flag masks choose which views to refresh, the two InverseBindingListeners write amountInput and priceInput text back into amountText and fiatAmount, and the text watchers are attached only on the full-invalidation pass (0x100). The fault is in the references themselves. Those short packages are probably not where the real classes live, so the file cannot resolve them.

The libraries the project does use already provide every one of these calls. androidx.databinding.adapters has TextViewBindingAdapter with setText(TextView, CharSequence), getTextString and the five-argument setTextWatcher that takes an InverseBindingListener. It also has ImageViewBindingAdapter.setImageDrawable. MVVMHabit has BindingCommand in me.goldze.mvvmhabit.binding.command and the click adapter ViewAdapter.onClickCommand(View, BindingCommand, boolean) in binding.viewadapter.view. Every call site keeps its shape, so I only need to retarget the imports and rename the class at each call. I will not touch the flag logic or reorder anything. I considered writing thin local wrappers under the old package names so this file could stay as it is. I decided against it: it would duplicate library code, and the sibling bindings are moving to the library classes directly, so everything stays consistent that way.

The argument types need care. The view model's command fields have to be MVVMHabit's BindingCommand, or onClickCommand will not accept them. I still need to look at CreditBuyViewModel2 to confirm this. The boolean argument to ViewAdapter.onClickCommand is its throttle-first flag. The calls that pass true, routed through safeUnbox of Boolean.TRUE, fire on every tap. That covers actionIcon, statusText, tvLastPrice, tvChange and tvMargin. The false ones, leadingIcon and actionButton, get throttled clicks. I will keep each flag exactly as it is.

The echo loop needs checking. Setting amountText into amountInput can fire firstTextListener, which writes the same string back, and the existing comment relies on setText to break that cycle. The androidx TextViewBindingAdapter.setText returns early when the new text is the same as the current text, so the cycle should still stop after one round. The same applies to priceInput and secondTextListener. The null-viewModel branches in the listeners only write while a model is present, and I am not changing that. A few comments still name ViewBindingAdapter and TextBindingAdapter. I will update the wording where it would otherwise mislead.

This is not a one-file job. TradeConfirmDialogBinding, ContractItemBinding5 and InputFormBinding3 have the same problem and move to the same targets. InputFormBinding3 also uses fully qualified binding.BindingCommand declarations, which need rewriting too. Other bindings that use the recycler or image helpers switch to bindingcollectionadapter2 and MVVMHabit's image ViewAdapter. Any remaining file that imports from those short packages should get the same treatment, so I will search the whole project for them.

The first check is a clean compile of the binding module. After that, a test should pin down behaviour. Setting amountText and fiatAmount should update amountInput and priceInput. Typing into either input should update the matching observable exactly once, with no loop. Each click target should invoke its view model command. tvChange and actionIcon should both run actionIconCommand. actionButton should follow feeExpanded and stay disabled when there is no model.